Several view-model state holders, including the provider for the virus-detect screen's red-colour flag, are typed against an unclearly named class (hw3) from the Avast antivirus partner SDK package rather than AndroidX lifecycle types. State plumbing should use the standard AndroidX LiveData API directly, so it is readable and not tied to that SDK's internals.

Today ColorRedLiveDataProvider is an object that acts as a no-argument function returning hw3<Boolean>. Each invoke builds a new hw3 seeded with false, so no two callers share an instance. The trouble is only the type. The rest of the view-model layer is moving to MutableLiveData and ViewModel in the same pass: NonStickyLiveData, EntryInfoViewModel, AppCleanMainViewModel, and the sibling providers for items-changed, scanned count and loading state. A provider still declared as returning hw3 would not fit consumers that now expect MutableLiveData<Boolean>. I could leave hw3 behind an alias, but that keeps the SDK dependency and the unclear name, so I return androidx.lifecycle.MutableLiveData directly.

Behaviour has to stay the same. The initial value stays false, and every call still yields a distinct instance. Whatever view model stores this provider's result probably needs its field type updated, and I still need to check that. A test should call invoke twice and confirm the two results are different objects, each holding false.